When a reservation is approved and a transfer head is created, the sales-order reference number field gets the order's ID (refId) instead of its human-readable reference number. The transfer should carry the actual reference number so users and downstream screens can identify the source order.

Right now, while building headValues for the new transfer head, both s_transfer_head_so_ref_gid and s_transfer_head_so_ref_number are filled from refId. The row's sRef value is already read, and a comment even notes it goes unused. So the number field just duplicates the gid. Anything that shows or searches by the so ref number probably gets an internal ID where a document number belongs. The reservation fields follow the pattern I want: reserv_ref_gid takes gid and reserv_ref_number takes inumber.

The fix is to put sRef into s_transfer_head_so_ref_number and keep refId for the gid, matching that pattern. I'll delete the outdated comment too. I don't need a new lookup, because sRef is already in hand here. I should confirm that sRef really holds the reference text for this row and isn't empty for some orders. A test should check that the saved head has gid equal to refId and number equal to sRef whenever the two differ.